The album rename confirm handler in AlbumListActivity is named generically, as RenameConfirmListener. Other dialog listeners and helpers in the photo app are being given names that say what they act on. The album rename dialog's confirm listener should follow suit so its purpose is obvious, with the rename behaviour staying the same.

The rename dialog in AlbumListActivity is built from the old album name and the selected index `which`. Its positive button is wired to RenameConfirmListener(this, oldName, which), and cancel dismisses it through DialogDismissListener. The confirm listener's name does not say it belongs to album renaming. Related code is being renamed for clarity: TaskManagerActivity now uses TaskDeleteListener, CommonAlertDialog and OptionDialogBuilder. The generic name stands out against those, and it could clash with a rename listener for another kind of item.

I'll rename the class to AlbumRenameConfirmListener and update both the import and the setPositiveButton call. The constructor arguments stay this, oldName and which, so behaviour should not change. The class file itself needs renaming, and any other users probably need a look. A test should confirm that pressing OK in the rename dialog still renames the chosen album, and that cancel only dismisses the dialog.